When the call language is updated, the view's loading indicator never goes away. The busy or loading state set when the update starts should be cleared once the update finishes, whether it succeeds, fails or is disposed, so the screen does not stay stuck looking busy.

HideLoadingAction currently serves only MoreViewPresenter. As the finally action it clears the busy flag on the presenter's callback when that callback is non-null. The call-language update in CallLanguagePresenterImpl has nothing comparable for its view, so its loading state is never hidden. Rather than add a new class, I plan to give HideLoadingAction a second constructor that takes a CallLanguagePresenterImpl. I'll store it in a field, and in run() I'll check that field first and call view.hideLoading() on it. The MoreViewPresenter path stays exactly as it is. The class also takes on the navigateToContactDoctorFragment interface, which probably follows a pattern used elsewhere; that still needs a look. ShowBusyConsumer gets the same kind of branch for the start of the update.

There is an edge case. The new branch does not null-check view, unlike the MoreCallback path. I should confirm that view is always set while the update runs, and if it might not be, guard it. A test should run the action built from each constructor. The call-language instance should hide loading exactly once. The MoreViewPresenter instance should still clear the busy flag and leave the other path untouched.